In MixSDK.logoutAccount, the calls that clear session state cast null to RoleInfo, FloatInfoResponse and UserInfo before passing it to the AppSession setters. The casts add noise and force an import that nothing else needs. The logout code should read plainly while clearing exactly the same state as before.

logoutAccount resets the collect user ID and clears role info and float info through AppSession. It then cancels notifications, clears auto-login through the helper when mContext is set, and clears the current and saved user info. Each null passed to an AppSession setter goes through a cast like (RoleInfo) null. A cast on null only matters when a method name is overloaded and the call would otherwise be ambiguous or bind to a different overload. If setRoleInfo, setFloatInfo, setUserInfo and setSavedUserInfo each have a single signature, the casts do nothing and a bare null resolves the same way. FloatInfoResponse is imported only for its cast, so that import can go too. RoleInfo and UserInfo stay imported, probably because other code in the class uses them.

The risk is overloads. If AppSession declares a second setter with the same name, for example one taking a String or a JSON form, a bare null either fails to compile or binds to a different method. I still need to check each setter's declarations before dropping its cast. Runtime behaviour should not change, so no new test is needed. An existing logout test, if there is one, should still show all four values as null afterwards.